Analytics events in the player are built with method names that no longer match the rest of the app. Elsewhere, call sites use a mix of `put` and `param`, and the player uses `param` and `paramLong`. The event builder is being standardised on one naming scheme, and every caller has to follow it or the build breaks. The player's error, load, timeout, completion and valid-play events need to keep sending exactly the same event names, keys and values as now, written against the unified builder naming. Dashboards built on these events must see no difference.

The player manager reports five analytics events. `play_error` carries the URL and the exception message. `play_video` is sent after a successful load with a positive duration. `play_video_timeout` is reported from two different places while the state is still `STATE_START`. `play_video_complete` fires once the progress timer's `getMillisUntilFinished()` has reached zero or below. `play_video_valid` carries a speed formatted with `DecimalFormat("0.00")`. Each one starts from `Analytics.INSTANCE.newEvent(...)`, chains string parameters through `param` and millisecond durations through `paramLong`, then calls `send()`.

The event builder's parameter methods are being unified. Other views call the same builder with `put`, while this class and the detail presenter use `param`. These are not two spellings of one idea that can live side by side. The builder now settles on `addParam` for string values and `addLongParamWithDuration` for the millisecond durations. Once the old names are gone, this class stops compiling, so every chained call here has to move to the new names.

I'm keeping this a pure rename and not touching event contents. Each string parameter maps to `addParam`. Each `paramLong` that carries a millisecond value, marked `// ms` at the call site, maps to `addLongParamWithDuration`. I still need to check in the builder that the duration variant records the raw long the same way `paramLong` did, and doesn't rescale it or add a unit suffix to the key. If it does either, the numbers reported here would quietly change. A thin wrapper that keeps the old names alive is possible, but it would preserve the very inconsistency this work is meant to remove.

Some oddities stay exactly as they are, because changing event keys is a separate, data-visible decision. `play_video` sets `load_duration` twice: once as a string through the string method and once as a long through the duration method. What a repeated key does depends on the builder, so that needs a look to make sure the rename doesn't change which value wins. The two `play_video_timeout` sites also disagree on keys. One uses `load_duration` for the time and puts `HistoryManager.getInstance().getLast()` under `duration`. The other uses `duration` for the time and `play_page` for the page. I'm flagging these for a follow-up rather than folding a schema change into a rename.

The other call sites of the builder have to move in the same step: the detail view's pause, complete and valid events, the feed holder's `like_video` and `show_video`, and the presenter's `error_net` events. Until they do, the project won't build. Those files are also picking up other API renames at the same time, such as the image loader, the watch-progress report, praise and unpraise, and the observer callback. That is consistent with a wider interface cleanup, but none of it touches this class beyond analytics.

A test should swap in a recording analytics sink and drive the player through each path: an error, a successful load, a timeout from both places, a finished timer, and a play above the valid ratio. It should then check that each event name and its full key-to-value map match what is produced today. In particular, it should confirm that the duration values for `load_duration` and `duration` come through as the same millisecond longs. It should also pin down what the duplicated `load_duration` key resolves to, so any change in the builder's handling shows up.